When the JVM's default locale is not English, dates formatted or parsed with the RFC 1123 pattern in DateFormatter come out with localized day and month names. They need to follow the HTTP standard no matter where the server runs, because clients and caches reject non-English HTTP dates.

Right now DateFormatter keeps one SimpleDateFormat per thread for each format string. When the thread has none yet, it builds one with new SimpleDateFormat(format), and that constructor takes the JVM's default locale. RFC 1123 dates use English abbreviations for weekday and month names ("EEE", "MMM"), so on a German or French machine the output gets localized names. Parsing a standard HTTP date header fails for the same reason. For other patterns the locale may be intended, or at least harmless, so I don't want to force English on all of them.

The narrowest fix is at the one point where the formatter is created: if format equals PATTERN_RFC1123, pass Locale.US, otherwise keep the current constructor. The time zone handling afterwards should stay as it is. A test should set the default locale to something non-English, format a known Date with the RFC 1123 pattern and check for English names, confirm a round-trip parse works, and restore the default locale when done.